The company-registration tests misbehave. The China flow waits on a network request instead of on what a user would see. It also taps a create control that is not the empty state's button. Row picks in the area-code list still go through a helper that is being dropped. The tests should act like a user who has no company yet and picks a row from a list.

Today registerACompanyInChina waits until AccOrgTesting.request("GET muscat/my_companies_new") is recorded and then clicks choose_ll_create. A recorded request does not mean the screen has settled. And choose_ll_create is probably not the button a user with no company sees. The cue I can rely on is choose_rl_company becoming GONE. That marks the empty state, and choose_ll_create_bt is its create button. So I wait on that visibility and click choose_ll_create_bt. I add a short comment saying this is the no-company empty state. The assertion that RegisterCompanyInfoActivity starts next stays the same.

The shared helper is also changing. Row lookup now scrolls to the position and idles the clock rather than force-laying out a 4000px list. tapInRow now clicks the child view directly instead of sending touch events. clickInRow is going away, so the area-code pick here switches to tapInRow. Other job tests get the same switch. The test should still check that SelectAreaCodeActivity finishes once a row's rl_layout is tapped.